The in-app payment web screen treats every page it shows as if it were our own wallet H5 page. Any site the WebView ends up on can read the login token, set login info, trigger native jumps, rewrite a redirectUrl link, and get location permission that is remembered. The screen also misbehaves in everyday use. Returning to it can show the dialog again. Volume keys close it. A link with no app to handle it crashes the screen. An empty permission result crashes it too. Only the wallet's own pages should get these privileges, and the screen should stay put in those cases.

Right now the WebView setup in WebNewBusniessActivity is as permissive as it can be. File URLs get file access and universal access, and the same calls are repeated in three places, including a reflective call to setAllowUniversalAccessFromFileURLs. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. GeolocationChromeClient calls callback.invoke(origin, true, true) for every origin. The JsPayOperator bridge has no idea which page is calling it. In shouldOverrideUrlLoading, the redirectUrl branch fires for any URL that contains "redirectUrl" and not "acmepay" or "benefitco", no matter which page is loaded.

The root cause is that nothing connects privileges to the page that is currently loaded. onPageStarted already records currentPageUrl, so that is where I pass the URL to the bridge through a setter on JsPayOperator. The bridge can then check it with ServerUrls.isH5Page before it hands out the token or acts on setLoginInfo, jumpToUrl or jumpToNative. I prefer this to checking inside each bridge method with something like webView.getUrl(), because @JavascriptInterface methods run off the UI thread. A volatile field set from the client callback is simpler. The same helper controls the redirectUrl branch, which now also requires ServerUrls.isH5Page(currentPageUrl). It also controls the geolocation answer: allowed only for our H5 origin, and never retained. I still need to check that isH5Page copes with a bare origin as well as a full page URL, because the geolocation callback passes an origin. For file access and mixed content I simply turn the flags off everywhere they are set, the reflective call included. Removing them one place at a time would leave a later call re-enabling them. WebPWDActivity has the same geolocation, mixed content, back key and permission code, so it gets the same treatment.

Several behaviour fixes belong to the same pass. In the resume path, when PAY_PWD_AND_DEVICE is "true", the code loads pendingUrl but never marks initialLoadStarted. A later resume can therefore treat the screen as not yet loaded and show the dialog again, so I set the flag before loadUrl. When the session check fails, the loading indicator has to be dismissed before finishWithResult("LE3002", …). Otherwise a progress dialog outlives the activity.

In onKeyDown, the final else currently finishes the activity for any key, and the method returns true unconditionally. I finish only on KEYCODE_BACK and pass every other key to super.onKeyDown, so volume keys work again and the method returns false when it doesn't handle the key. The non-http fallback starts an ACTION_VIEW intent without a guard, so I catch ActivityNotFoundException and still return true to keep the page in place. In the branch that reloads with a Referer header, I return true instead of super.shouldOverrideUrlLoading, because the load is already issued. onRequestPermissionsResult reads grantResults[0] without a length check. A cancelled request delivers an empty array, which should be treated as denied.

On edge cases: until the first onPageStarted, the bridge's page URL is empty, so the bridge refuses during that window. That is the behaviour I want. Navigating from our H5 page to another site updates the URL, and the bridge closes down for that site. setLoginInfo with malformed JSON should return instead of continuing with an empty object.

The tests must pin down several things. Pausing and resuming the scan screen shows no dialog. Volume-down returns false. With activity checking on, a link to a scheme that no app handles is consumed, leaves the loaded URL unchanged and does not finish the screen. After a page from another site starts, a redirectUrl link is not rewritten and goes through to the load with the Referer header, the location prompt answers deny with no retention, and the bridge returns no token. Because the page URL now comes from onPageStarted, the existing scan flow test also has to trigger a page-started callback after the initial load.